Centred text is requested through an unclear wrapper type that `text()` has to unwrap specially. Callers should pass the readable `TextAlignment` holder for alignment, and `text()` should take either that holder or a plain `TextAlign`. This makes alignment call sites easier to read and keep consistent.

Today `text()` resolves `textAlign` in three steps. If bit 10 of `defaults` is set, it uses null. Otherwise it tries `TextAlignment.toTextAlign()`. If that does not apply, it falls back to `lOoOlOIOOOO.unwrap(textAlign)` cast to `TextAlign?`. The call sites I know of build `new lOoOlOIOOOO(3)`, so they always hit that unwrap fallback. The `TextAlignment` branch exists but these callers never reach it. Their comments mention centred titles, so 3 probably means centre.

I am switching those callers to `new TextAlignment(3)`. That lets the fallback become a plain `textAlign as TextAlign?`, which covers a raw `TextAlign` or null. The risk is that any remaining caller still passing `lOoOlOIOOOO` would now fail that cast. So every call site, including ones in other files, still needs a check. A test should confirm three things: `TextAlignment(3)` still produces the same alignment as before, a plain `TextAlign` passes through unchanged, and setting the defaults bit still gives null.